Several screens still compare against and pass bare numbers: API levels in SDK checks, the video player's screen mode and playback state, an HTTP status code, and a hex literal for a transparent popup background. Readers have to know, or trust a comment such as "1 = 全屏", what each number means, and a typo or a library change would go unnoticed. The code should express these values through the platform's and player library's own names. Behaviour must not change: same API cut-offs, same fullscreen detection, same pause state after the video ends, same transparent popups.

In the course details activity, the code checks `Build.VERSION.SDK_INT >= 24` before replacing the StrictMode VM policy with an empty one. It sets up `jzVideo` with a literal 0 as the screen argument. It compares `screen == 1` in two places, each with a comment saying 1 means fullscreen: once in the back button handler and once when progress reaches 100. It calls `setState(5)` after leaving fullscreen, and it gives the popup `new ColorDrawable(0x00000000)`. Nothing here is broken. The problem is that each number is a silent assumption about Android or Jzvd internals, and the only thing that explains the 1 is a comment that could drift.

I map each literal to the name that already exists for it. API 24 is `Build.VERSION_CODES.N`. The 0 screen mode becomes `Jzvd.SCREEN_NORMAL`, the fullscreen comparisons become `Jzvd.SCREEN_FULLSCREEN`, and the 5 becomes `Jzvd.STATE_PAUSE`. The transparent colour becomes `Color.TRANSPARENT`, which is the same all-zero ARGB value. Once the names say what the "1 = 全屏" comments said, those comments go. I keep the Chinese comments that explain the fullscreen button handling. I could wrap these values in local constants or helpers, but that adds a second source of truth. The library's own fields stay correct if the library changes. The main risk is the Jzvd values. Before swapping them in, I need to confirm that in the library version we use, `SCREEN_NORMAL`, `SCREEN_FULLSCREEN` and `STATE_PAUSE` really are 0, 1 and 5. Otherwise this refactor would quietly change which screen mode counts as fullscreen and which state the player lands in at the end of the video.

The same cleanup applies elsewhere. In the teach activity, two popup backgrounds move to `Color.TRANSPARENT`, and `SDK_INT >= 23` becomes `VERSION_CODES.M`. The screen recorder's `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. Any file that now uses `Color` needs the `android.graphics.Color` import. The teach activity gains it, and I still need to check that this activity has it too. I leave the progress check at 100 and the label-text comparison as they are, since they are app logic, not platform codes. I also leave the StrictMode block's behaviour alone.

A test should show that nothing moved. The fullscreen back press still returns to normal size. A non-fullscreen back press still takes the else path. Reaching 100% in fullscreen still drops to normal size and shows the paused state. Popups still look transparent, and the SDK branches fire on the same API levels. A small assertion that the Jzvd constants equal 0, 1 and 5 would catch a future library bump that changes them.